The app carries its own small tuple holders, RailEntry for three values and AideRow for two, alongside code that already uses Kotlin's standard library. Star positions in the animated broom view, guide tiles, episode labels and other lists all go through these homemade types. They should use the standard Kotlin pair and triple instead, so that Java and Kotlin code share one familiar type.

In BalaiVue, ETOILES is a list of RailEntry holding five stars, each with x, y and a radius relative to the smaller side. The draw loop walks that list and casts each component to Number to get floats. RailEntry is used the same way elsewhere: IconeEtape's CASES, PlanCles, RegleEnteteFilm, ExtrasFicheTelephone and RegleChangementAbonnement. AideRow plays the two-value role in LecteursDeSecoursKt and EcranTestDebit. The plan is to swap RailEntry for kotlin.Triple everywhere, keeping raw List<Triple> in the Java files, and AideRow for kotlin.Pair. I'm not adding a named star type, because the other callers are already moving to the standard types and the values are already cast through Number.

The imports, the ETOILES declaration and the loop variable in BalaiVue are straightforward. The part I still need to look at is how the loop reads its fields. It currently reads e.x, e.y and e.radius, while Triple exposes getFirst, getSecond and getThird, which is what IconeEtape moves to. Kotlin signatures such as PlanCles's chaines and RegleEnteteFilm.aEffacer now take a bare Triple, so their generic arguments probably need a look. A test should check that the drawn star positions and radii match the table exactly, and that aEffacer still returns only the oldest key for 60, 30 and 20 MiB entries against a 100 MiB cap.